The project does not compile. Several call sites pass named arguments that no longer match their constructors and functions. The default diagnostics in WriterResult is one of them, built with parameter names that WriterDiagnostics does not declare. Recording, writer diagnostics and health reporting all need a working build again.

WriterResult builds a zeroed WriterDiagnostics by default with names like regularSensorCapacity, maxRegularQueueDepth, droppedActiveSensorRows and maxCriticalQueueDepth. Those look like an older split between regular and critical queues. The class now exposes a single channel: channelCapacity, maxQueueDepth, maxInputRatePerSecond, batch counts and largest batch sizes, plus failureType. Other code already reads those names, such as the health monitor reading writer?.channelCapacity. So I treat the declarations as authoritative and fix the callers rather than renaming the class back. The same mismatch shows up in the service, the writer's counts and diagnostics builders, and the health monitor, and they all get the same fix.

The default leaves out currentQueueDepth, which the writer itself passes, so that parameter probably has a default value. I still need to check that. failureType should keep mirroring failure?.type. A test should build a WriterResult without explicit diagnostics and check that every counter is zero and failureType matches the failure's type, including null. The main check is that the module compiles.